The accident screens' observers still import `Resource` from old packages (`app.core.resource`, `app.accident.data.state`) and route toasts through the `AppHelpers` object. Move the image-upload observer onto the consolidated result and util packages so every accident observer uses one `Resource` type and one toast path.

Today `ImageUploadObserver` imports `Resource` from `app.core.resource` and shows the upload-failure toast through `AppHelpers.showToast(fragment, ...)` from `app.helpers`. Sibling observers such as `AccidentDetailNavObserver`, `AccidentSaveObserver`, `DeleteAccidentObserver` and `AccidentListObserver` are moving to `app.core.result.Resource` and to a fragment-receiver `showToast` in `app.core.util`. If this file stays behind, it would check against a different `Resource` class than the one the view model probably emits once the rest moves. Its `is Resource.Failure` branch would then never match, and the upload error would vanish without a toast.

The fix swaps the two imports and calls `fragment.showToast(...)` with the message text unchanged. It keeps the `Timber.d` log and the `dismissLoading()` call and leaves the other branches alone. I'm not switching to a Java-style `AppHelpers.showToast` even though one still exists under `app.core.util`. That form is for Java callers such as `LiveDataObserver`. In Kotlin the extension reads better and matches the siblings. I still need to check that no remaining code references `app.helpers.AppHelpers`. A test should emit a `Resource.Failure` and assert that the same message text is toasted and that loading is dismissed.